Call sites in the garage screens pass named arguments whose names no longer match the shared UI components they use. The dialog's button labels are passed as okLabel, positiveLabel and negativeLabel. The highlight spark takes element and descResId, and the car list sheet takes currentPosition. The components are moving to a single naming scheme: positiveButtonText and negativeButtonText for dialogs, view and msgResId for sparks, and selected for the car list. The garage screens need to use those names so they compile and keep showing the same dialogs, highlights and car list.

At the moment MyGarageFragment opens the car list bottom sheet by calling CarListBottomSheetFragment.newInstance with carList and currentPosition, where currentPosition is taken from bind.myGarageViewPager.currentItem. The garage-full dialog calls BasicDialogFragment.newInstance with desc, title and okLabel. Each highlight builds Spark objects from element, titleResId and descResId. In GarageCarInfoFragment, the remove-car dialog passes positiveLabel and negativeLabel. These are all named arguments, so renaming a parameter in the component breaks every caller that uses the old name. The same concept also goes by different names depending on the call: the dialog's positive button is okLabel in one place and positiveLabel in another.

The shared components now use positiveButtonText and negativeButtonText, view and msgResId, and selected. Keeping the old names through deprecated overloads would keep these call sites compiling, but it would also keep the inconsistent vocabulary alive. A straight rename of the arguments at each call site is simpler and changes no behaviour. It passes the same values: the view pager's current item as the selected index, the same string for the OK button, and the same views and string resources for each spark. The positional desc and title arguments to BasicDialogFragment stay as they are. I am assuming their order is unchanged in the component, and I should confirm that before relying on it.

Beyond MyGarageFragment and GarageCarInfoFragment, every other caller of BasicDialogFragment.newInstance, Spark and CarListBottomSheetFragment.newInstance in the project needs the same update. The compiler should flag any I miss, but only where named arguments are used. A caller that passes these arguments by position will still compile, so if a parameter's position also moved, that call would silently get the wrong value. I probably need to check positional callers by hand as well. The edge cases are small. The garage-full dialog sets only a positive button, and the remove-car dialog sets both, so the negative button parameter presumably still has a default value.

For tests, the things worth pinning down are these. The car list sheet receives the pager's current item as its selected index. The garage-full dialog shows the OK label on its positive button. The remove-car dialog maps "remove" to the positive button and "cancel" to the negative one. Each highlight spark points at the intended view with the matching title and message resources, including the three sparks for menu, insurance and sell, in that order.